The channel black list screen, and a number of other screens, do not build against the current library layout. They import ActivityNavigator and ToastUtil from packages that no longer hold them, such as com.calnonia.util.ActivityNavigator and common.ToastUtil. They also call SwipeLayout through short, unclear method names (F, S, o, r, s) that do not match the library's readable API. These screens should point at the places where those classes actually live now, and should use SwipeLayout's descriptive methods. Swipe-to-delete must keep working as it does today.

ChannelBlackList currently imports ActivityNavigator from com.calnonia.util and ToastUtil from a bare common package. Its two swipe-capable holders use single-letter SwipeLayout calls. The first, F(), decides whether the delete button is shown. The second pair, S followed by o, detaches the holder's previous listener and attaches the new one. The listener is kept in the holder's associated object so each holder tracks only its latest one. The class locations and the SwipeLayout names no longer line up with what the code is built against, so these references need updating. The behaviour itself is already right.

The fix is a mechanical rename. ActivityNavigator comes from com.calnonia.ismpbc.helper and ToastUtil from com.calnonia.util. F() becomes isSwipeEnabled(), S becomes removeSwipeListener, and o becomes addSwipeListener. The delete button keeps the same condition: it is hidden when swipeLayout is null or swiping is disabled, and visible otherwise. The remove-then-add order is kept, and I reword the comment above it, which still names S and o, to describe removal and addition. I am not restructuring the listener bookkeeping, because its ordering is what stops listeners from piling up across rebinds. On the first bind, the associated object is probably null, so removeSwipeListener must tolerate null. That is worth a quick check in SwipeLayout.

The same import moves apply across many screens. Some pull ToastUtil from toast or ui, and one pulls ActivityNavigator from com.calnonia.imcache.helper. AbsViewHolderAdapter needs r and s renamed to close and open in its swipe handling. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that rebinding a holder leaves exactly one listener registered. It should also confirm that the delete button's visibility follows isSwipeEnabled(), including when swipeLayout is null.